The codebase has several separate helper classes all called StringTrimUtils, living in different packages (`strings`, `text`, `app.text`). Each one wraps ordinary string operations such as trim, contains and indexOf. In RateReviewActivity, the check for a comma decimal separator in the formatted average rating goes through one of these copies. The aim is to drop these duplicate helpers and use the standard Kotlin string library directly, so behaviour is consistent and there is less code of our own to maintain.

In RateReviewActivity the average rating is formatted with DecimalFormat("0.0"). That output may contain a comma on some locales. There are two places that use it: the rating-display callback and onBackPressed. In both, StringTrimUtils.contains(format, ",", false) decides whether StringUtils.replace swaps the comma for a dot. That contains call is only a thin wrapper. The same kind of wrapper exists under other package names and is used across the app for trim, contains, containsIgnoreCase and indexOf. kotlin.text.StringsKt already provides contains(CharSequence, CharSequence, boolean), with the boolean meaning ignoreCase, so I call it directly and import StringsKt in place of strings.StringTrimUtils. I keep StringUtils.replace as it is, because only the contains check is in scope here.

The other call sites need the same treatment. trim becomes StringsKt.trim. containsIgnoreCase(…, true) becomes contains(…, true). The odd indexOf(6, string, sub) becomes StringsKt.indexOf(string, sub, 0, false). After that I should check whether any helper classes are left without callers. A test should confirm that onBackPressed still returns a dot-separated value when the locale formats with a comma, for example "4,5" giving "4.5". It should also confirm that a value already using a dot is left unchanged.